The tab pager adapter that drives the four bottom tabs is written against support-library names that are unclear single letters: classes g, j and m, and methods such as a(int), b() and c(). It also points tab 0's home page at WalletFragment, when the wallet tab's home fragment is AccountsFragment. The adapter should use the standard support-library Fragment, FragmentManager and FragmentPagerAdapter API and the correct home class for tab 0. Per-tab push, pop and refresh must keep working as they do now, and the code must be readable and build against the support library.

The adapter keeps four lists of fragments, tab0Fragments through tab3Fragments, one per tab, and always shows the last entry of each. Today it extends a class named m, holds a manager typed j, and stores fragments typed g. It overrides a(Object), a(int) and b(), and calls g.a(...) to build fragments, g(b) to attach arguments, a().a(x).a() on the manager, and c() to refresh. None of these names say what they do, and the other classes in the set are moving to the real names at the same time. The tab activity, AccountsFragment, ChangeDevice and KhouryActivity are all switching to android.support.v4.app types, so this class has to match or it will not fit with them.

The mapping follows from how each member is used. The overrides become getItemPosition, getItem and getCount on FragmentPagerAdapter, because the constructor passes the manager to super. Building a fragment by class name with a bundle is Fragment.instantiate, and g(b) after instantiation is setArguments. The manager chain is beginTransaction().remove(x).commit(), and c() after it is notifyDataSetChanged, which is what makes the pager call getItemPosition again. I am keeping the control flow exactly as it is, including the newFragmentPending and currentTab countdown in getItemPosition. Moving to FragmentStatePagerAdapter or rewriting the stack handling would change behaviour in a task that is only about names.

The second fix is the tab 0 home class. In popFragment, when tab 0 is down to one fragment, the code checks whether that fragment is WalletFragment and otherwise builds a fresh one. It also writes that class into fragmentClasses[0] so a later getItem rebuilds it. refreshTab(0) casts to WalletFragment to call refreshBalance. The tab activity fills fragmentClasses[0] with AccountsFragment and sets AccountsFragment.refreshPending, so the home page really is AccountsFragment. All three places in this class should name it, and refreshBalance has to exist on AccountsFragment, which I still need to confirm.

Some edge cases stay as they are and deserve a look, but I will not change them here. In addFragment the default branch leaves prevFragment null and still passes it to remove, and popFragment can likewise reach remove with theClass unset. The comment in getItemPosition describes a countdown from tab 3 that takes several calls before the flag clears. Renaming must not change the order of the remove commit and notifyDataSetChanged, since the comments rely on the fragment being gone before the pager refreshes. Tab 1 still reads tabActivity.merchantBundle when it is set, and that stays the same.

Other code has to agree with this class. The tab activity's pagerAdapter field becomes a FragmentPagerAdapter and is built with getSupportFragmentManager(). Its setCurrentItem calls and page-change listener use the real ViewPager names. Every fragment class named in fragmentClasses must extend android.support.v4.app.Fragment, because Fragment.instantiate and the cast in getItem expect it. ServicesFragment, ManageAccounts and SupportSecurity probably need the same treatment, which I still have to check.

For tests, the project should first compile against the support library. Then the pager should report four pages. Pushing a fragment on each tab should show it, and popping should return to the previous one. Popping tab 0 to its root should leave AccountsFragment shown and return false on a further pop. refreshTab(0) should reach AccountsFragment.refreshBalance, and a notification launch should still put the merchant bundle on tab 1.